The activity's setup code is full of casts that the compiler and IDE flag as redundant. Views fetched only to attach a click or touch listener, or to set padding, are cast to their concrete types first. Bitmaps taken from the edit history are cast even where the list already yields bitmaps. The second banner container is cast to ViewGroup, which pulls in an import used nowhere else. Sibling editor screens are getting the same tidy-up. I want these warnings gone and the code easier to read, with no change to what the screen does.

Today `initControls` and `initView` pass every view lookup through a cast before calling a method on it. The redo, undo, back and next buttons are each cast to `QMUIAlphaImageButton` only to call `setOnClickListener`. The compare button is cast only to call `setOnTouchListener`. Inside the seek bar listener, `image_original` is cast to `ImageView` only to call `setPadding`. All three of those methods belong to `View`, and `findCachedView` already returns `View`, so none of these casts does anything. They just add noise, and the IDE marks each one as redundant.

The glide callback in `initView` has the same problem with bitmaps. It casts `this.history.get(this.historyIndex)` to `Bitmap` before handing it to `setImageBitmap`. Since `resource` is added to `history` and is also assigned to `ThisUtils.pictureBitmap`, `history` is probably declared as a list of bitmaps. If so, the cast is a no-op. I need to confirm the field's declared element type before dropping it, because the code will not compile without the cast if the list turns out to be raw.

The last one is `showBanners`. Its second argument is `(ViewGroup) findViewById(R.id.bannerView2)`. With the generic `findViewById` on the SDK level this project targets, the return type is inferred from the parameter, so the cast can go. Once it does, `android.view.ViewGroup` is no longer used anywhere in the file and its import should go too.

I considered an alternative: type the helper itself, so `findCachedView` returns a generic `T extends View` the way `findViewById` does. That would remove more casts in one stroke. I am not doing that here. It changes a method signature that sibling activities probably share, and it would make unchecked inference silently cover real downcasts. Keeping `findCachedView` as it is and removing only the casts that add nothing keeps the change mechanical. Every cast that is still needed stays in place: `ImageView` for `setImageBitmap`, `FrameLayout` for the first `showBanners` argument, and `TextView` for the title. The locals `qibRedo` and `qibUndo` still cast to `QMUIAlphaImageButton`, so that import stays. In the redo handler, the `(Bitmap)` cast on `getHistory(...).get(...)` also stays for now, since I have not checked what that accessor returns.

There are a few edge cases to check. Casts on a receiver never change which overload is called for `setPadding` or the listener setters, because those methods are not overloaded on the subclass. Dropping them therefore cannot change dispatch. The one real risk is a view whose actual type differed from the cast: today that would throw `ClassCastException` at setup, and afterwards it would not. That makes behaviour more lenient, not different, for the layouts that work today. For `findViewById`, the inferred cast still happens at runtime, so a wrong view type still fails in the same place.

The sibling editor activities get the same treatment in step, for example `PsVignetteActivity`, where `FrameLayout` casts around `getWidth` and `getHeight` are being dropped. I want this screen to match them. No test can see a difference in behaviour, so what matters is that the module compiles cleanly with the redundant-cast and unused-import warnings gone for this file. A quick smoke run should confirm that undo, redo, compare-on-hold, back, next, the padding seek bar and the banner still behave exactly as before.